The Robolectric row tests each carry their own copies of small helpers: reading a row's TextView text and comparing a view's background against a drawable. These should live in the shared test host so every row test checks text and backgrounds the same way, and new tests stay short.

Today the shared host class `RowHost` only builds the activity, shows an adapter, lays out, fetches rows, reads Glide models and parses JSON lists. The menu test defines its own static `text(View, int)` and an `assertBackground` that compares `getConstantState()` against `activity.getDrawable(...)`. The provider media test repeats that comparison inline, and also checks for an unselected row with `instanceof ColorDrawable`. I want `text` and `background` in `RowHost` so the tests can statically import `RowHost.*` and use them directly, including a new discover test.

For `background`, I take the context from the view itself rather than from a passed-in activity, and I return a boolean instead of asserting. That lets callers use `assertTrue` or `assertFalse`, so the negative check on an unselected row reads the same way as the positive one. The comparison still relies on constant states being shared between drawables loaded from the same resource. A view with no background would throw, which is acceptable in a test. `text` casts to TextView and will fail loudly if the id points to something else. The existing menu and media assertions should keep passing once they are moved onto these helpers.